The network callbacks and loaders cast the presenter's view to a concrete view interface, such as UserInfoView or LoginView3, every time they report a result. A wrong view type only fails at runtime. The view should be statically typed so these calls compile without casts.

Today UserModifyCallback reaches the screen through ((UserInfoView)presenter.view) in three places: onError, the branch where Boolean.valueOf(response) is false, and the catch block. The sibling classes do the same, some casting to UserInfoView and some to LoginView3. That means the presenter's view field is probably declared as a broad type, and every caller has to narrow it by hand. The compiler cannot catch a mismatch, and a wrong pairing would only show up as a ClassCastException at runtime.

I would rather fix the type at its source, probably by making the presenter's view field carry its concrete interface, than add a getView() helper that just hides the same unchecked cast. The presenter declarations in the files I haven't opened need that typing, and every callback, task and loader that touches presenter.view drops its cast. Behaviour should stay the same. A true response still schedules UserModifyTask, and failures still call showUserFailure with -1 and "用户修改失败", or with the server's code and message in onError. A test should pin down exactly that forwarding, and the main check is that the project compiles with no casts left.